Error logs across the app all use the bare literal "ERROR" as their Log.e tag. The literal is scattered across many classes and can drift or be mistyped. The error log tag should be defined once, so every error log stays consistent and is easy to filter in logcat.

In SigmaVtrMobile, the keep-alive timer task calls get with a 10-second timeout. When that throws, it logs a debug message and then calls Log.e with the literal "ERROR" and the message "keepalive". The same literal appears in many other classes: the database helpers, the controllers, the views, Utils, KeepAliveThread and the FCM service. Any change to the tag, or a typo in one spot, would split error output across several tags. I'll add a shared tag constant to Constantes, which already holds shared values such as PATTERN_BD, and point every Log.e at it. A private static field per class would still leave the value duplicated.

Here that means importing Constantes and swapping the tag. The "keepalive" message, the debug log and the timer timing stay as they are. Logcat output should be unchanged as long as the constant still equals "ERROR". The rest of the codebase still needs a search for leftover "ERROR" literals.